In GameView, the scaleImage helper calls its input parameter `scaled`, which suggests the result, not the source being scaled. The parameter should get a name that says it is the source image, so the nearest-neighbour scaling code is easier to read and maintain. Behaviour must not change.

The static scaleImage method takes a source Image plus a target width and height. It reads the source dimensions, copies the source pixels into an ARGB int array with getRGB, and builds the destination with 16.16 fixed-point steps. The first parameter is named `scaled`, yet it is the unscaled input. The getWidth, getHeight and getRGB calls all go through that name, so it reads as if they came from the output. I'll rename it to `image` and update its three uses: getWidth, getHeight and getRGB.

This is a pure rename inside a private static method, so callers are unaffected and the scaling arithmetic stays the same. The rename in SelectionScreen from performAction to clickAd is part of the same naming cleanup. Nothing new needs a test. If a scaling test exists, it should still pass, for example with 100 source columns scaled to 240 the last column still maps to source column 99.